The track-info loader class is still called `TrackInfoTask2`, and every radio activity refers to it and its `Listener` by that name. The "2" suffix is unclear and suggests an older variant still exists. The class should simply be called `TrackInfoTask`, with all activities using the new name, and track-info behaviour should stay exactly as it is.

In this activity, `trackInfoTask` and the private `trackInfoLoader` are declared as `TrackInfoTask2`. Both anonymous listeners, the one guarded by `isNewBadHtml(item.uri)` and the one in the else branch, implement `TrackInfoTask2.Listener` and override `onTrackInfo(StreamInfo)`. Once the class is renamed, each of these references has to become `TrackInfoTask` or `TrackInfoTask.Listener`. The listener bodies stay the same. That includes the bad-HTML bookkeeping in `lastBadHtml` and the call to `showTrackInfo(item, trackInfo)`.

I am doing a plain rename rather than adding an alias or a subclass named `TrackInfoTask` next to the old one. Keeping two names would bring back the same confusion. The same edit is needed in the other activities: Radio190596, Radio71341, Radio71270, Radio114541 and Radio71317. Several of them implement the listener in named inner classes. In Radio71341, `StreamInfoTask2` takes a `TrackInfoTask2.Listener`, so its constructor probably needs checking as well. The class file itself gets renamed too. After that, a search for `TrackInfoTask2` should find nothing. A compile of the whole project is the main check. A test should confirm that a listener still receives `StreamInfo` results through `onTrackInfo`.